When the server's ranking settings put a user in a ranking group and allow showing other groups' users, the rankings tab's top three should show that group's ranking, best first. Today the group's ranking page is read as a generic ranking with a user position, so the tab never shows the group. Users in group mode should see their group's leaders in the top three.

Case 9 of the LoginCallback parser currently builds a RankingResponse. It fills its items with UserSummary objects taken from the "users" array and sets rank from "position". That fits a paged ranking with the user's own place in it, but the group-mode top three needs something else. It needs a scope's ranking as name and points pairs, in the same shape the category ranking uses. The request for this page is also being retagged from GET_RANKING to RANKING_CATEGORY. So I want the parser to return a CategoryRankingResponse whose category is a RankingSummary. Each user becomes a SummaryEntry built from optString("name", null) and optDouble("points"). I am dropping "position" because the top three doesn't use it. Reusing the category types lets the rankings fragment probably render group mode with its existing category path instead of a new view model.

The category stays null when there is no users array, and that case still needs checking where the fragment reads it. A group with fewer than three users must leave the empty places blank. The test should set show_other_group_users_in_ranking and ranking_group_id, then assert that group 7's order is ana, cai, followed by an empty third place.